The configuration parameters "numberbase" and "fontsize" are checked for emptiness with reference comparison, not content comparison. An empty value passed in the config can slip through and crash parsing, and the screen-size fallback may be skipped. Empty values should count as unset.

In the config-reading code, the values read through rechnerConfig.getParameter for "numberbase" and "fontsize" are tested with param!="". That compares object identity. An empty string read from a config source is probably a distinct object, not the interned literal, so the test passes. Integer.valueOf then gets "" and throws a NumberFormatException. For fontsize this is worse, because the else branch is where screens under 800x600 get SMALLFONTSIZE 10, LINEWIDTH 3 and STRIPEWIDTH 9. An empty fontsize should fall into that branch, but with the identity test it goes to the parse instead.

I switch both checks to !param.equals(""). The null check stays first, so the call is never made on null. I considered isEmpty(), but equals("") says the same thing and keeps the code plain. Whitespace-only values still fail to parse, and that behaviour is unchanged. I should grep for other != "" or == "" comparisons on strings; they probably exist elsewhere. A test should pass an empty, non-interned string for each parameter. It should then check that NUMBERBASE keeps its default and that the small-screen fallback applies for fontsize.